The backup manager and several nearby classes expose their observable state (backup stats, backup-in-progress flag, last error, web session cancel state, wear node info) through a lifecycle holder with an unclear name, `w_2`, and single-letter accessors like `f()`, `m()` and `o()`. Nobody can tell from reading a call whether it reads the value, posts it from a background thread, or sets it on the main thread. These fields should be typed and used as the standard AndroidX `MutableLiveData` with its ordinary method names. Observers in the UI should keep seeing the same updates as today.

Right now `DriveBackupManager` declares `backupInfo`, `backupInProgress` and `error` as `w_2<…>`, imported from `androidx.lifecycle`. It reads them with `f()` and writes them with `m(...)`. In `updateBackupInfo` it first seeds `backupInfo` from the stored prefs when `f()` is null. It then computes fresh stats, writes them, and persists them back to prefs. On an `IOException` it writes to `error`. The upload path mutates the current `BackupStats` in place (size, and map or track count by mime type) and writes the same object back so observers fire. `updateDataPresence` writes `true` to `backupInProgress`. The behaviour is fine. The problem is readability: none of these names say what they do.

From how the calls are used, I read `f()` as the value getter and `m()` as the background-thread post. Those calls come from executor threads, workers and an `AsyncTask`'s background work. I read `o()` as the main-thread setter, which `WearManager` calls from its capability callbacks. So the fix is to type the fields as `MutableLiveData`, switch the import, and map `f()` to `getValue()`, `m()` to `postValue()` and `o()` to `setValue()`. I keep each call site's existing choice of post versus set rather than normalising everything to one of them. Switching a background caller to `setValue` would throw off the main thread. Switching a main-thread caller to `postValue` would add a needless delay. I'm not touching the separate `e4.w_2` type `WearManager` uses for the wearable API. It is a different class that only shares the short name.

The edge cases come from `postValue` being asynchronous, and I'm not changing that. In `updateBackupInfo`, the seeded prefs value and the computed value are posted back to back, so an observer may only ever see the latter. Also, `getValue()` can still be null right after a post. The null check in the upload path already tolerates that by skipping the in-place increment. The in-place mutation followed by reposting the same instance still relies on `postValue` notifying even when the object identity is unchanged, which it does.

The same rename has to happen everywhere the holder is used. That covers `WebSessionTask.cancelState` and `WearManager`'s `nodeList` and `connectedNode`. It also covers `DriveBackupWorkers` posting to `DriveBackupManager.instance.error`, and `WearListenerService` posting to `nodeList`. Other files that observe these fields probably call the single-letter observe method too, so I need to search the project for remaining uses of the old class and its methods. A partial rename won't compile, so that search is the real completeness check.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down a few behaviours on a LiveData test rule with an instant executor. `backupInProgress` should start as false. An `IOException` from stats computation should land in `error`. Uploading a new map-info or track-data file should bump the matching count and size on an existing `backupInfo` and notify observers. When `backupInfo` has no value, the upload path should do nothing.